The tips list opened from the drawer does not cope with a missing or broken connection. If the device is offline when the list opens, or the backend request fails, the user should get the usual "Something went wrong." dialog where a request failed. The bet-type and price-order filter should stay usable and show an empty list instead of stale rows or a crash. Other screens are getting the same treatment, so this list should behave consistently with them.

Today's coverage for the tips fragment only exercises the happy path. The list opens from drawer item 1, and filtering by bet type and price order reorders prices like "$ 5.0$ 4.5…". Nothing checks what happens when the list never loads. The failure handling probably lives in the fragment's load and filter code, which still needs a look. Two failure modes matter. In the first, the device reports no active connection, so the request is probably never made. In the second, the backend call is attempted and fails.

I want both cases pinned down in Robolectric the same way the dashboard, top tipsters, my tipsters and login tests do it. For the offline case, I set the active NetworkInfo from the ConnectivityManager to DISCONNECTED through its shadow, then open drawer item 1 and apply a filter. The filtered list should be empty. For the failing backend, TestBackend.connect(false) should cause the "Something went wrong." dialog on open, and a later filter still returns an empty list rather than throwing. I compare against Collections.emptyList() because the filter helper returns a List<String>.

One subtlety is that the offline test never reconnects. I'm assuming the shadow network state doesn't leak between tests, and I should confirm that. The fragment side probably needs its tips list to default to empty, and the filter needs to tolerate it. The dialog should show only once per failed request.